The static initializer in SpringSpecs builds each spring spec into a throwaway local like springSnappy2, then copies it into the field on the next line. This adds noise to a file that only defines a handful of animation springs. It should assign each spring straight to its field. The damping and stiffness values and the resulting specs must stay exactly the same.

In the static block, springFast is already assigned directly from AnimationSpecs.spring. springSnappy, springSlow, springNoBounce, springStiff and springSmooth each go through a SpringSpec local with a "2" suffix that is used once and then copied into the field. Those locals carry no meaning. The named damping and stiffness locals (snappyDamping, slowStiffness and the rest) do say what each number is, so I keep them and remove only the intermediate SpringSpec variables. I could inline the float locals too, but springFast and springNoBounce already pass a literal stiffness while still naming the damping. Keeping the named floats fits that existing style and keeps the values readable.

Behaviour must not change. Each call keeps the same damping and stiffness values, the same null third argument and the same 4. The fields are still assigned in the same order inside the same static initializer, so initialization order is unchanged. I expect no other code in this class to need edits, since nothing else could reference block-scoped locals. A test would pin that each field, for example springStiff with 1.0 damping and 3800 stiffness, still equals the spec built from those values. It would probably also check springFast, which I leave untouched. This is one of several small local-variable cleanups in neighbouring classes.